The two remote-file-search response callbacks in the play item container each build a status string into a throwaway local variable just to append it once to the info buffer. This is pointless clutter. Tidy both callbacks without changing the text shown in the bottom view.

In both onRemoteFileSearchResp and onRemoteFileSearchResp2, the code builds a local string `s` from result and count. It then sets fileCount and appends `s` to infoBuffer before pushing the buffer into tvBottom. The local is used exactly once, so it only adds noise. I'll inline the concatenation straight into the infoBuffer.append call in both places. That keeps the appended text character for character, including the leading space and the "onRemoteFileSearchResp" label that the second callback also uses. I'm deliberately leaving that shared label alone, since relabeling would change what users see, and that is outside a cleanup.

I considered pulling the two near-identical bodies into one helper. However, the second callback also calls super and logs through Log.i, and the rest of each body is only partly in view. A helper would be a larger refactor than this needs. Nothing else depends on `s`. A check only needs to confirm that tvBottom shows the same text as before for a given result and count.